The video screens' setup code is cluttered with explicit casts on every view lookup, such as (ImageView), (TextView), (SeekBar), (FrameLayout), (RelativeLayout) and (VideoView) placed in front of each findViewById call. With current SDK levels the lookup already returns the right type, so these casts are redundant. They add noise, and lint probably flags them. The gallery screen should be cleaned up to match the other video activities. Lookups should read without casts, and behavior should stay exactly the same: the same views bound to the same fields, in the same order.

In onCreate, the gallery activity binds more than a dozen fields: the brightness and volume overlays, the add, play/pause and mute buttons, the start and end time labels, the seek bar, the bottom layout and the VideoView. Each binding uses findViewById with a hand-written cast to the field's type. Since the API became generic, findViewById infers its return type from the assignment target. That makes every one of these casts redundant. The cast also offers no real protection: if a layout id pointed at the wrong widget type, the generic version would still fail with a ClassCastException at the assignment. Removing the casts therefore changes no behavior.

I am choosing plain cast removal over view binding or another lookup scheme because the sibling activities (SingleVideoActivity, DoubleVideosActivity, FourVideosActivity) are getting the same treatment. Keeping the style uniform across them matters more than a bigger refactor. I am leaving the (AudioManager) cast on getSystemService alone. That call is not generic in this form, so its cast is still required. The edge case to watch is any findViewById whose result is used directly in an expression instead of being assigned to a typed field. There, type inference falls back to View. SingleVideoActivity shows this in the brightness and volume height calculation, where only getLayoutParams is needed, so View is sufficient. I still need to check whether this file has a similar inline use that calls a subclass-only method. If it does, that cast has to stay.

Beyond that, the remaining video activities and other files need the same sweep. The project's compile SDK probably needs to be at least the level that introduced the generic signature, and I'll confirm that in the build config. There is no new logic to test. A build plus a smoke launch of the gallery screen should confirm that every field is non-null, that the fonts are applied to txtstart and txtend, and that the mute icon still reflects AppHelper.isaudio.